The equality checks in SearchResultSummary and many sibling classes call a helper with an unclear name, zh.l_2.a, for null-tolerant comparison. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime equality helper so their intent is obvious, with no change in behaviour.

SearchResultSummary.equals compares dominantProductGroup and pageTitle through zh.l_2.a. totalResultCount is compared with a plain !=. The comment beside pageTitle says this comparison is null-tolerant, which matches the Kotlin runtime's Intrinsics.areEqual. The same pattern is being cleaned up across the project: RedirectRequest, ProductDimension, the composable content classes, and StateAction, where the function interfaces and Unit also get their standard names. So I'll switch both calls in this file to kotlin.jvm.internal.Intrinsics.areEqual. I'll keep the Object casts and the early-return structure as they are, so the order of field checks and the null handling stay the same.

The helper probably does exactly what areEqual does, but that should be confirmed before relying on it. A test should check that equals still treats two null pageTitle or dominantProductGroup values as equal, and a null against a non-null value as unequal. The comment also notes that hashCode throws on a null title. That mismatch needs its own look and a fix, rather than being left as it is.